Several query handlers and executors use local names that say nothing about what they hold. Examples are `fmt1`, `type1`, `isCalcSum`, `seqsOn`, `buldOn`, and a `QueryContext` field called `request`. Readers have to trace each one back to the attribute it came from before they can follow the logic. I want these renamed to say what they carry, such as the output format, content type or sum query, with behaviour left exactly as it is.

In TemplateResultHandler2 the "format" attribute is read into `fmt1` and falls back to "json" when it is empty. That value decides three things. It gives FreeMarkerResultSet its json flag, it controls whether the header and the "body": prefix go out before the template, and it controls whether the closing brace follows. The trailing "1" hints at a second variable that does not exist, so I'll call it `format` to match the attribute key. In the other files I'm doing the same, each time naming the variable after the attribute or role it carries. One case needs more care: `seqsOn` holds "seq" and orders the tables, so `tableOrder` describes its use better than the key itself does.

This is a pure rename, so the risk is shadowing or a missed reference. In this method `format` must not collide with an existing field or local, and that still needs a quick check. Every comparison keeps using `equalsIgnoreCase` against "json", and the default stays "json". The odd `context.getStringAttr("template-type")` call discards its result. I'm leaving it alone because changing it would alter the scope of this work. No new test is needed. The existing tests, or one that renders a template with format unset and with "json", should still produce the same header, body and closing output byte for byte.